Onboarding screens draw controls over their background, namely the skip button and the page dots. These need to stay readable whatever background colour a screen uses. They should appear white on dark backgrounds and black on light ones. Otherwise they can disappear against the screen colour.

OnboardingDisplayWriter already works out each screen's background colour through getBackgroundColor(screen). That method picks a ColorDef and returns its colour string for the theme. Nothing yet derives a contrasting colour for the skip button and page dots drawn on top. On a screen whose background matches or resembles those controls, they would be hard to see. The writer already knows the resolved background, so it is the natural place to decide contrast per screen. Hard-coding one colour or adding another config setting would be the alternatives, but neither adapts to the chosen background.

I'll add getControlColor(screen). It passes the resolved background string to ColorUtils.isDarkColor and returns "#FFFFFF" for dark and "#000000" otherwise. I still need to check how isDarkColor handles unusual strings such as alpha or empty values, and where the writer emits the controls so they pick this up. A test should pin white on a clearly dark background and black on a light or default one.